In the flow node behaviour's gateway join logic, the local variable that holds a transition's destination activity is named `direction`. The name misleads: it is the activity the transition leads to, not a direction. I want it renamed to match what it holds, so the join and abort code reads clearly and is easier to maintain, with no change in behaviour.

Two loops in FlowNodeBehavior take a transition's destination activity. The first walks the parent's transition instances and skips the current one. The second walks the child transition instances that are no longer active. Both store `GetTransition().GetDestinationActivity()` in a local called `direction`, then compare its element id with `pvmActivity.GetElementId()`. When the first loop finds a match, it calls `SetAbortByTransitionInstanceId`, so every other arrival at the gateway is aborted. When the second finds one, it adds the transition instance and its transition's element id to the joined collections.

The word "direction" hides the fact that this is an activity being matched against the gateway. I am renaming the variable to `destination` in both places, which mirrors the getter's own name. Each variable is local to its loop, so nothing outside changes. The conditions, calls and collections stay exactly as they are. No behaviour changes, so no new test is needed. The existing gateway join and abort tests should still pass unchanged, and they are what confirms the rename altered nothing.